The quiz list screen no longer builds against the reorganised shared MVP layer. The presenter base class now lives in a different package, the presenter hook on the base activity has been renamed, and the quiz list adapter, the load event and the quiz statistics helper now use different names. The screen should compile again and behave exactly as it does today: the same list, error and loading states and the same 0/1 statistics value. Closing the screen must also stop crashing when the fade animation was never created.

Today this activity extends BaseMvpActivity and imports BasePresenter from the old base presenter package. It overrides initProgressDialog to return null, builds the list from QuizzesAdapter and registers itself through setOnQuizClickListener. It reports the entrance through QuizzesStatistics.forEntrance(...).upload(...) and checks event.isLoaded() when a QuizzesLoadEvent arrives. The shared layer now puts BasePresenter under base.mvp and names the factory hook createPresenter. The other activities already follow this: FortuneActivity returns its presenter from createPresenter, and SubscribeActivity no longer overrides initProgressDialog. Until this screen does the same, it references types and methods the base layer no longer offers.

The fix is a rename pass, not a redesign. I switch the import to the base.mvp package and rename the override to createPresenter. It still returns null, because this screen reads the cache and listens on the bus rather than driving a presenter. Any code in the base activity that touches the presenter probably already has to cope with null, but I should check that. I also implement QuizListAdapter.QuizItemListener, keep the field typed as QuizListAdapter, construct it with the same context and list, and register through setListener. One option is a thin shim that keeps the old adapter name alive. I reject it, because a second name for the same adapter would drift, and the detail screen is also moving to its renamed QuestionsAdapter.

Statistics and the event need the same care. The comment says the statistics receive 1 when at least one cached quiz exists and 0 otherwise. So the argument stays quizzes.size() == 0 ? 0 : 1, and only the call becomes QuizzesStatistics.create(entranceType).onStart(...). In onQuizzesLoaded the meaning is also unchanged. When the event reports failure, the loading view is hidden, the error view is shown and the method returns early. Only the accessor changes to isSuccess(). The subscription still lasts until onDestroy and refreshes the list on every event, whether it comes from a retry here or from the sync task.

One behaviour really does change, in onDestroy. It calls fadeAnimator.cancel() with no null check. If the activity is torn down before the animator is created, which probably only happens on some paths through the screen, that call throws before the disposables are cleaned up. That would leave the query and bus subscriptions alive against a destroyed activity, which is exactly what the existing comment says onDestroy is there to prevent. Guarding the cancel with a null check keeps the disposal of queryDisposable and the bus subscription reachable. I considered always creating the animator eagerly instead, but a null check is smaller and does not change when the fade starts.

Other things to confirm: the adapter's item layout and click payload should still match what the listener method here expects. Nothing else in this activity should still point at the old base presenter package. The spacing decoration, layout manager and error-view handling stay as they are.

A test should pin down four things. First, the activity starts with an empty cache, shows the error view and reports 0 to statistics. With a non-empty cache it reports 1 and binds the list. Second, a failed QuizzesLoadEvent hides the loading view and shows the error view. Third, destroying the activity before the fade animator exists does not throw, and it still disposes both subscriptions. Fourth, the presenter factory returns null without breaking the base activity's lifecycle.